The end-to-end tests of the GWT login example miss most of what a user sees. With several systems to choose from, the login message names the wrong account: it should name the chosen system, not whoever logged in. The example now lives under /example/Example.html. The forgot-password flow is untested for a wrong confirmation code and for the e-mail route. Ending a session, or continuing an expired one, should bring the user back to a fresh login page. A weak new password should be rejected on the form, and a changed password should work for a real sign-in.

Today the test opens the page at the site root. It fills fields by taking the label's "for" id, then clicks the first system tile and only checks that some "sistemine giriş yapıldı" message appears. The system-selection test uses "demo", which has one system. So it cannot show that picking a second system signs in to that system. The dialog's success message builds the name from session.getUsername(). For a user who picks another account's system, it probably should use md.getUsername(), the chosen system's name. I make the test assert "web.kullanici sistemine giriş yapıldı" after "demo.alt" picks the second tile. That pins the fix, and the plain login check gains the username too.

I split login into a step that opens the selection dialog and returns the tiles, plus a thin login that clicks the first one. The new test needs the whole list. It checks there are two tiles and that the second reads "WEB.KULLANICI sistemi". It checks every tile image has a nonzero naturalWidth, since broken images are easy to miss under the new path. Then it clicks the second tile and checks the session count for "demo.alt" grows by one. The page URL moves to /example/Example.html, which matches the server's usage text.

Two of the form helpers need care. Some labels point at a wrapper element rather than the input, so field should return the element when it is an input and otherwise search inside it for one. Typing should click the box first, as a user would, so focus and blur handlers fire the way they do in real use. Without that, validation that runs on those events can behave differently.

The forgot-password test has to run the wizard twice, once by SMS and once by e-mail. The steps through the captcha and the way chosen go into a shared helper. It reads the LOGINSRVSESSION cookie and waits for the fixture's captcha, because the captcha may not exist the moment the box is filled. The SMS part now tries "000000" first and expects "Onay kodunu yanlış girdiniz". Then it types the real code. The e-mail part uses "demo" and waits for the fixture outbox to contain the mail for demo@example.com. The wrong-captcha step now cancels with "İptal" and lets the helper restart, so the retry does not depend on a leftover dialog.

Ending a session should reload the page. Waiting for the button "Parolamı Unuttum" is weak, because that button is already on the page before any reload. So I set a flag on window before the action and wait until it reads back null, which only happens after a real reload. Then I wait for the "Parolamı Unuttum" button again. With that in place I can assert the session count drops by exactly one right away, with no polling. I can also cover a second case: pressing "Devam" after the session is gone shows "Oturum Geçersiz", and its OK reloads the page.

For the weak-password dialog I switch to labelled fields. I type "zayifparola" twice, press "Değiştir", and assert the new-password field is marked x-form-invalid before I enter the strong one. At the end, rather than calling the login service directly, I close the message, reopen the page, and sign in as zayif.parola with the new password. That proves the change took effect in the flow a user goes through. The fixture still needs a look: it must offer the "demo.alt" account with a second system, the outbox, and the reset codes these tests rely on.